The personal data page breaks when the system recreates it, for example after process death or a configuration change. The uid exists only in a constructor argument, so the recreated fragment cannot build itself or loses which user it shows. The uid needs to survive recreation. Separately, editing my own profile data should not reload another user's profile page with my data.

Right now PersonalDataFragment has only a constructor that takes a uid and stores it in mUid. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. Recreation therefore fails, and even with one the uid would be lost. The usual fix is to put the uid in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor, have the uid constructor write "uid" into a Bundle passed to setArguments, and read mUid from getArguments() in initView. I'm doing the same in the sibling fragments that hold constructor state.

There is a second problem. busResponse, tagged "edit_user_data", always calls requestSelfData. When this fragment is showing another user's profile, my own edits would replace what it shows. I'll guard the call with TextUtils.isEmpty(mUid), so only the self view reloads. An empty or null uid means self, which matches how the uid is tested elsewhere. Tests should check that the uid survives recreation, and that the bus event reloads the self view but not another user's view.